The Robolectric test helpers have accumulated clutter. Both RegisterTest and ScansTest carry their own copy of a "find the list row showing this text" lookup. The forgot-password test wraps typing a phone number in a helper whose only job is to return the activity. AccountSupport keeps a password constant for WANG that no test reads. The suite should do the same checks with less duplication and dead code, so it stays easy to read and maintain.

In the forgot-password test, the `fill` helper types a phone number into `R.id.sjhm` and returns the same `WjmmActivity`. That lets it nest inside `smsCode(fill(w, phone), R.id.getyzm)`. The nesting hides an ordering dependency: the number must be typed before the code is requested. It also saves nothing. I'll call `type(w, R.id.sjhm, ...)` on its own line and pass `w` straight to `smsCode`. That keeps the order explicit, and the assertions on `wjmmRst` stay as they are. Both tests type the number first, so behaviour is identical.

Across the suite, `positionOf` exists twice. ScansTest's copy casts every adapter item to `Map` without checking. RegisterTest's copy guards with `instanceof` and takes an `AdapterView<?>`. I'll keep the guarded version as a single shared helper in `AccountSupport`, which is the natural home since both tests already lean on it. `AccountSupport` needs the `AdapterView` import, probably alongside its existing `Map` import. The now-unused `Map` and `AdapterView` imports in RegisterTest, and `Map` in ScansTest, must go. ScansTest currently seems to have no caller of its copy, so deleting it is safe. `WANG_PW` appears unread, so I'll drop it but keep `WANG`, which the forgot-password test uses. No new test is needed; the existing tests compiling and passing unchanged is the check.